Opening the pre-check report crashes when an appearance part's site has no check items, or when its inspected result has no recorded items. Such parts are still photographed, so the report should open and list each one with its photos instead of failing.

Right now, for each inspected site, the report builds a default result label from `site?.checkItems?.first()?.options`. Then it overrides that label with `result.inspectedSiteItems?.first()?.optionLabel`. The safe-call operators only guard against null lists. They don't guard against empty ones. So `first()` throws on an empty `checkItems` list or an empty `inspectedSiteItems` list, and the report fragment dies while it fills `linkedHashMap`. An empty list is a normal case: the site library can define a part with `"checkItems": []`, and the result then comes back with `"inspectedSiteItems": []`.

The narrowest fix is to use `firstOrNull()` in both places. An empty list then behaves like a null one. The default label stays null when there are no check items, and the recorded label falls back to the default when nothing was recorded. I'm not adding an early skip of the site, because the part's photos still need to show up. I'll leave `it.first()` inside the options branch alone, since `it.size == 1` guards it there. The test should set up a site with no check items and a result with no items but one image, then start the report from the task hub. It should check that the faced list shows that part with one media.